Every Robolectric journey test repeats the same setup and teardown: it starts the content server before each test and stops it after. Many tests also close and destroy the app database afterwards, and some, such as ArticleListTest, do not. The per-test environment should come from one shared place, so that every test gets the same clean setup and teardown.

Today ArticleListTest keeps a lateinit ContentServer. It starts it with Phone.startServer() in a @Before method and stops it with Phone.stopServer in an @After method. Several sibling tests (ArticleReaderTest, LanguageTest, HomePageTest, PremiumPromptsTest) do the same, and their teardown also calls appDb.close() and AppDatabase.destroyDataBase(). ArticleListTest and ArticlesTabTest stop only the server. This copy-paste means tests drift apart, and a test that skips the database teardown can probably leak state into the next one.

I'll replace each pair of methods with a single JUnit rule, an AppSession exposed through @get:Rule. I choose a rule over a shared base class because tests like BpTrackerTest already have their own fields, such as an executor, and a rule composes without inheritance. The ContentServer, After and Before imports go away in this file, and the database imports go away in the others. The AppSession rule itself still has to be written. It should start the server before the test and, in its teardown, stop the server and probably close and destroy the database even when the test fails. A useful test runs two journeys in a row and checks that the second starts with a fresh server and an empty database.